The page activity's helper classes carry numbered names like PageActivity$18, and their fields and locals have opaque names such as k and s. Nobody can tell what each one does without opening it. They should get descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

This Runnable takes a pager position and shows page numbers with the second number always enabled. If the activity is in right-to-left mode, it calls showPageNumbersRightToLeft with the position as given. Otherwise, in reversed dual-page mode, it converts the position to a page index as pages.size() - 1 - page, so with 10 pages position 0 becomes page 9, and then calls showPageNumbers. I'll name the class for what it does, ShowPageNumbersTask. The constructor parameter becomes activity, assigned through this.activity, and the local k becomes pageIndex. The logic stays exactly as it is: same condition, same arithmetic, same calls.

Sibling classes get the same treatment, for example the issue-loaded listener and the button listeners. Every reference to the old names has to follow, including the places that construct this task, which probably sit in PageActivity or its scheduling code and need checking, and comments that mention PageActivity$18. A test should pin down that in reversed dual-page mode position 0 of 10 pages still reaches page 9, and that in other modes the position passes through unchanged.